The error collector for the tracker food info screen fetches its no-internet and generic-error messages with hardcoded numeric string IDs. These break quietly whenever resources are regenerated or reordered. Users should keep seeing the correct snackbar texts, and the code should say which message it means.

ErrorMessageCollector maps each LoadResult to a message for fragment.binding.errorView. NoInternet and Unknown call fragment.getString with raw integers, and LoadResult.Error uses its own message. A raw integer only works if it still matches the generated resource table. Nothing checks that at compile time, and a reader cannot tell which text is meant. The same literal that stands for no-internet here also appears in the CookingModeViewModel snackbar path, so these literals are spread across several screens. I'll switch to the symbolic references R.string.snackbar_no_internet and R.string.snackbar_generic_error, which needs an import of com.veltelio.uniwell.R.

The Error branch and the setText call stay as they are. Replacing the IDs with inline text would lose localization, so resource references are the better fix. The same cleanup is happening in the sibling screens. A test should confirm that NoInternet and Unknown show those two strings and that Error still shows its own message.